The web view screen still builds its cache folder from the old app-directory constant, while the rest of the lock-screen code now takes its storage locations from the shared storage-paths class. The web cache should live under that same app data folder, so every part of the app agrees on one location.

Right now WebViewActivity builds its cache directory from PathConstants.APP_DIR plus "/webcache". It passes that string to setGeolocationDatabasePath and setAppCachePath. The background picker, the preview popup and the save task now take their folders from StoragePaths. If this screen keeps reading PathConstants, the app has two sources for "where our files go", and the two could drift apart. I don't know what PathConstants.APP_DIR resolves to, so I should check it before deciding whether existing web caches move.

StoragePaths offers DATA_DIR, which is external storage plus "/kview", and a helper for the background folder. There is no web-cache helper, and adding one just for this screen seems excessive. The "/webcache" suffix stays as it is, and only the base changes to StoragePaths.DATA_DIR. After that I need to find any remaining users of PathConstants before that import can go.

This is a setup path, so a test can only check that the cache path passed to the web settings equals DATA_DIR followed by "/webcache".